The dictation import reads files from the SiemensDictation InputDirectory set in workstation.ini and turns each one into a recording. The only code that knows how to read a sound file into sound media, including the fallback conversion for formats Java Sound cannot read, lives inside the sound recorder's drag-and-drop handler. Other code cannot reach it without faking a drop event. Import should read a file exactly as a drop onto the recorder would, with the same conversion of unsupported formats. Drag-and-drop must keep reporting success or failure as it does today.

Today JSoundRecorder.drop does everything in one block. It accepts the drop and pulls the File out of the transferable. It tries AudioSystem.getAudioInputStream on the file, and on any exception falls back to convertFile, which runs lib/switch.exe into the Java temp folder. It then builds a MemorySoundMedia with "audio/pcm-gz" and the stream's AudioFormat, and copies the stream through a BufferOutputStream sized from the file's length. After that it reports dropComplete and updates the field. A finally block closes the stream. None of this reading is usable outside a drop, and convertFile is an instance method even though it touches no instance state.

The recording import needs the same file-to-media step with no component and no event. RefreshRecordingImport is a client task button with no recorder instance at hand. So the reading part has to be callable statically. I'll split it out into a public static readSoundFile(File) that returns the MemorySoundMedia and throws on failure. convertFile has to become static too so the new method can call it. Because it is protected, other subclasses or callers may use it; that still needs a look, though making it static should not break calls made through an instance.

I could have had the importer build a fake DropTargetDropEvent, or copy the conversion logic into the importer. Faking events is brittle. A copy would drift from the drop path, and then an imported dictation and a dropped one could end up with different formats. One shared method keeps them identical.

The stream-closing finally block has to move with the stream into the new method, so the stream closes on every path, including when the conversion throws. drop keeps acceptDrop first and keeps dropComplete(false) for a null file. Its catch of Throwable still covers failures now thrown from readSoundFile, so failed conversions still report an unsuccessful drop. One edge case remains: the buffer size cast of file.length() to int is unchanged. I'm only moving code here, not changing behaviour.

The tests should check that a WAV written at 16 kHz, 16-bit mono comes back through readSoundFile, and through a drop, with the same PCM bytes. They should also check that importing a file from InputDirectory creates a recording with no examination, and that the file then leaves the folder. The dictation flow is moving into its own end-to-end test class. The remote-server jobs test drops its sound and recording imports accordingly.